In the crowdfunding detail list, image rows sometimes display the wrong picture after scrolling: a recycled row briefly or permanently shows a bitmap meant for another item. Each image row should only ever show the image for the item it currently represents.

Right now convertImage loads the node's path through GlideHelper into an anonymous SimpleTarget, and onResourceReady sets the bitmap on imageIV without any check. Because that target is a new object each time and is not tied to the ImageView, nothing cancels an earlier request when the holder is rebound. When a recycled view's older request finishes after its newer one, the stale bitmap overwrites the correct image.

The simplest fix is to stamp the view with the path it is meant to show by setting the tag at bind time, and then in onResourceReady to bail out if the tag no longer equals that path. Loading straight into the ImageView would let Glide handle cancellation, but the custom target exists so that adjustViewBounds is applied after the bitmap arrives, so I'll keep it. One thing to check: if anything else sets a tag on this view, this would conflict with it. An empty path is still compared consistently. A test should rebind a holder to a new path before the first load completes and assert that only the second bitmap is set.